The spendings list binding, like the other layout bindings in the app, depends on a small pair of helpers from the g1 package whose names are unclear: a marker interface a_2 and a lookup b_2.a. It also offers no way to get at the root view it wraps. I want these bindings to behave like normal AndroidX view bindings. They should be usable wherever a standard binding is expected, and callers should be able to get the root ConstraintLayout directly. The bind method must keep the same lookup order and the same error for a missing id.

Right now EmptySpendingsBinding implements a_2 and keeps its ConstraintLayout in a private rootView field that nothing returns. Its bind method runs through five ids in a labelled missingId block: empty_list_group, spendings_rv, statistic_particular_enterfirst_tv, statistic_particular_nospendings_tv and statistic_particular_wallet_iv. For each id it calls b_2.a(rootView, id), casts the result, and breaks out on null. Because the id stays at the failed lookup, the exception names the first missing view. The doc comment also says the final cast requires a ConstraintLayout root.

My plan is to switch the class to androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. Doing that leaves the existing call sites unchanged. The other option is to keep a_2 and add an accessor to it, but that keeps an unclear local abstraction alive when the library already provides the exact contract. Since ViewBinding requires getRoot, I add an override that returns rootView with the narrower ConstraintLayout return type, so callers avoid a cast. The control flow, the lookup order and the cast of the root stay as they are. Only the lookup helper changes, which matters because the error still has to name the first absent id.

The same change goes into the sibling bindings: EmptyDraveFenBinding, NotificationsBinding2, GarageCarChooserBinding (whose getRoot returns its FrameLayout root) and the others. Once nothing references them, the g1 helpers can probably be dropped, but that still needs a check. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that bind fills all five fields and that getRoot returns the inflated root. It should also remove one child and check that the exception names that id, and that a non-ConstraintLayout root still fails on the cast.